On the home page, when a network response comes back but reading its body throws an IOException, the presenter only prints the stack trace. The fragment is never told anything, so the screen can stay stuck in its loading state with no error shown and no chance to retry. Each home-page data request should report such read failures to the view the same way other failures are reported, passing along the exception message.

Every request method in HomePagePresenter follows the same pattern. A response callback reads and parses the body inside a try block, then calls mHomePageFragment.onDataSucess on success. The catch for IOException only calls e.printStackTrace(). The view already has an onDataFaile callback. I expect it is used by the failure paths of these same requests, though I still need to confirm that. On a body-read error the fragment gets neither callback. That is the cause: whatever spinner or refresh state the fragment manages never ends, and the user sees no message.

The fix is to call mHomePageFragment.onDataFaile(e.getMessage()) in each of those catch blocks, and to keep the stack trace for logging. I'm choosing this over wrapping the whole callback in a broader catch or adding a new helper. The view contract already carries a failure callback, so reusing it keeps every request consistent and leaves the parsing code alone. There are eight such catch sites, and I need to cover all of them, not just the obvious ones.

There are edge cases. e.getMessage() can be null, so I should check that onDataFaile copes with a null string. I also need to check which thread these callbacks run on. If the failure callback is normally dispatched to the main thread elsewhere, this path should follow the same rule. A test should mock the fragment, feed each request a response whose body read throws IOException, and verify onDataFaile is called exactly once with the exception message and onDataSucess is not called.